The settings ("mine") screen has fallen out of step with the modules it depends on. Its event bus, build info, logout and rating listener imports, the premium check helper, the sync card classes, medal APIs, the debug flag, the sound setting and the activity start-up hooks have all been moved, renamed or turned into Kotlin properties elsewhere, so the fragment no longer matches them. The screen needs to be brought back in line so it builds and keeps its current behaviour: premium row visibility, the sync card, the medal row, debug access, privacy policy routing and data sync on login.

SettingFragment still references the old locations and shapes of its collaborators. It imports the event bus from a bare eventbus package, LogoutEvent from appevents, BuildInfo from buildinfo and RateListener from rating. It asks PremiumHelper whether the user is premium. In initData it calls ActivityInitializer.initialize and ActivityWarmer.warmUp. It builds a SyncCardPresenter with a SyncCardPresenter.LoginStateListener and passes a SyncCardView.SyncDataViewHandler lambda. The surrounding code has since moved on, as the sibling fragments and activities being updated alongside it show: LWIndexActivity now calls DataSyncManager.startSync, and the greenrobot EventBus is used directly. This file has to follow.

Most of the work is mechanical re-pointing. The subscriber annotations already use ThreadMode from org.greenrobot.eventbus, so pulling EventBus and Subscribe from that package makes the imports consistent. LogoutEvent now comes from events, next to LoginEvent and SyncEvent, and BuildInfo comes from build. The premium-user query for the "go premium" row goes through BillingPriceHelper.isPremiumUser with the same context argument and the same VISIBLE/GONE branches. I only change where the call lives and not what it decides. The two start-up calls collapse into a single ActivityTracker.trackActivity(requireActivity()), still guarded by the activity != null check.

The sync card needs more thought. The roles of the two classes have effectively swapped. The view object I hold is now a SyncCardView, its constructor takes SyncCardView.LoginStateListener, and the data-sync handler is SyncCardPresenter.SyncDataViewHandler. That handler probably can't take a SAM lambda anymore, so I write an object expression overriding onClick that calls syncDataIfLoggedIn. The syncHelper field type changes to match, and the later setSyncDataListener(this) call still has to resolve on the new type. I need to check that SyncCardView exposes it.

Several Java-style getters are now Kotlin properties. Medal.isUnlocked, InstallationTokenLogger.debugEnabled and AppSettings.soundOn are read as properties. The adapter binder elsewhere already uses debugEnabled the same way. MedalActivity's entry point is now startWithMedal, and the medal row's refresh is now refreshItems. applyDefaultMargins has become an extension, so I call it on the toolbar title view. In syncDataIfLoggedIn I swap hostActivity for the fragment's own nullable activity. The isAdded early return plus the let keeps it safe when the fragment is detached, so no new null path appears.

Edge cases are mostly about preserving behaviour, not adding any. openPrivacyPolicy keeps the same compound condition: consent is needed, or all three hold (not a debug build, debug prefs enabled, sound on). Only the sound read changes form. The medal click still routes unlocked medals to the medal detail screen and locked ones to AchievementActivity, and openDebugScreen still returns early when debugging is off. I'm not broadening any of these conditions. The medal row still takes only as many medals as fit in one row.

For verification, a test should check four things. The premium row shows for non-premium users and hides for premium ones. Tapping an unlocked medal opens the medal screen with that medal, and tapping a locked one opens achievements. The debug screen stays unreachable when the debug flag is false. The login-success and sync-click callbacks both end in DataSyncManager.startSync only while the fragment is added. A check on the privacy-policy branch with consent needed versus not needed would pin the routing. I should also confirm that no other caller still uses the old SyncCardPresenter constructor or the old medal start method.